The screen code refers to the same things under several unclear or mismatched names. Theme colours are read through Resources2.getValue in some screens, Resources2.getColor in others and ActionHandler2.getColor elsewhere. Styles hand out fonts and images through generic getFont and getImage calls. A message's attachment is reached as "action" and its text as "body". This makes the screens hard to read and easy to misuse. I want one consistent, descriptive naming across the screens, with no change to what any screen draws or which menus it offers.

In ConversationInfoScreen the constructor loads three static fonts from the styles by id 18, 21 and 30, installs a ChatMessageItem through setLayout, and reads background, text and border colours from Resources2.getValue with ids 51, 48 and 52. The top border colour comes from id 49. The menu is built only when msg.action is non-null, using msg.body as the text for the forward and image menus. The trouble is naming. Colour lookups are scattered across Resources2 and ActionHandler2 under different method names, and helpers such as getKindIcon and communityImageAt sit on classes whose names say nothing about icons. The message fields "action" and "body" don't describe what they hold.

I'm renaming at the source and updating every call site, instead of adding forwarding aliases. Aliases would leave two names for each thing, which is the confusion I'm trying to remove. Because the same accessors are used in ContactChatScreen, ChannelView, ContactCardPainter, TextItem and more, all of them have to move together, and the remaining callers still need a look before this compiles.

Behaviour must not change. Every id stays the same: fonts 18, 21 and 30, colours 51, 48, 52 and 49. The static fonts are still overwritten on each construction. The null check on the attachment still decides whether the screen gets a menu at all. A test should check both cases, null attachment giving no menu and non-null attachment giving forward and image entries with the message text, and confirm that the drawn colours match the same resource ids as before.